Layout view IDs were renamed. The header layout's title view is now titleTextId, and the standings rank field is txtPosVal. Because of this, the Java code that uses view binding no longer compiles: it still refers to the old generated fields. Update the callers so the project builds and titles and ranks show as before.

In onBindViewHolder, TournamentCategoryAdapter sets the category name through tournamentCategoryViewHolder.binding.titleText. That binding is a ListHeaderBinding, so its field names come from the IDs in the list header layout. Once the title view's ID becomes titleTextId, the generated field becomes titleTextId and the old reference stops compiling. Renaming the view back would also fix it, but the new ID is probably used by other layouts or code now. So I'm following the rename and changing only the reference. The text itself stays the category's getCat() value. The pot preview logic, which takes at most the first two pots, is left alone.

StandingsFragment has the same problem. It sets the rank through txtRank in three places, and all three need to become txtPosVal. Other users of ListHeaderBinding probably still reference titleText, so I'll search the project for both old names. A compile check catches anything missed. A quick UI check should confirm that the header title and the rank still display.